Nothing tests the application's real entry point. The suite never checks that starting it actually puts the login window on screen at its expected size (600×430). I want coverage of the startup path so that a broken main method is caught. I also want coverage of returning to the login window when the management window is closed.

The UvodniTest cases work from the login window that the Okna harness provides. They exercise registration and login, but none of them goes through Uvodni.main. If main stops creating or showing the window, or its sizing changes, nothing fails. I'll add a test that calls Uvodni.main with an empty argument array. It then looks up the window through the existing okno helper and reads isShowing and getSize through edt, so that Swing state is only touched on the event thread. The size is pinned at 600 by 430, which needs java.awt.Dimension imported. I compare the whole Dimension rather than width and height separately, which keeps the assertion to a single line.

Alongside this, the ManagementTest chart test should close its window with a WINDOW_CLOSING event dispatched on the EDT. It should then assert the window is no longer displayable and that a Uvodni window appears again. That pins down the logout-to-login behaviour. It probably relies on okno waiting for or finding the new window.